Two bugs show up on the search screen. When a search narrows the results to a course with no banner, such as the TOEIC program, its row can still show the banner tag left over from the course that row showed before. Also, picking a sort option and then pressing back at once can break the app, because the sort drawer's delayed close runs after the screen has been destroyed. Rows should show only their own banner state, and leaving right after sorting should close cleanly.

The search results list recycles row views. It probably turns the banner tag on only when a course has a banner and never turns it off when the course lacks one. So once a bannered course is filtered out, its row gets reused for "TOEIC program" and the stale banner stays visible. The likely fix is for the binding code to set the visibility of ivBannerTag on every bind, in both directions. Forcing it visible and hiding it only at creation would not help, since recycling skips creation. To pin this down I'll extend the existing TOEIC filter test: after the count reads "1 results for TOEIC", the first child of rvfilter must not have its banner shown.

The sorting case is about timing. Choosing rbNewest appears to schedule a delayed close of the drawer. If the user taps ibBack before that runs, the activity finishes, and the posted close then acts on a screen that no longer exists. Either the delayed work needs cancelling when the activity is destroyed, or the close needs to check that the activity is still alive. Cancelling at destroy feels cleaner, but the guard covers any other path too. I still need to look at how the delay is posted in SearchActivity. The new test drives the activity through an ActivityController. It waits for "5 results", picks the sort and taps back, then asserts isFinishing. After that it pauses, stops and destroys the activity and idles the main looper for one second, so the pending close runs without throwing.